The move-car upload callback no longer fits the shared upload callback contract. The HTTP layer now hands callbacks OkGo's `Response<String>` and other listeners use Gson, but this callback still expects an older response wrapper and JSON mapper. It should compile against the current contract and keep its behaviour unchanged.

Today `MoveCarCallback` implements `HttpHelper.UploadCallback` with `onSuccess` and `onError` taking `OkResponse<String>`. `onSuccess` reads `response.body()` and builds a `JsonMapper`, but uses neither. Only `onFinish` does real work, hiding the loading. `UploadRequestCallback` now extends OkGo's `StringCallback` and forwards `Response<String>` straight to `callback.onSuccess` and `callback.onError`. So the interface probably declares that type now, and this class has to follow. `AvatarUploadListener` moves to `com.google.gson.Gson` at the same time, so I switch the mapper here to `Gson` for consistency.

I could write an adapter that wraps the OkGo response in the old wrapper type. That keeps a second response type alive for no gain, so I change the signatures directly. The unused body read and mapper have no observable effect. Cleaning them up is a separate matter from making this class match the contract.

A test should check that `onFinish` still hides the loading. It should also check that `onSuccess` and `onError` accept an OkGo `Response<String>` forwarded by `UploadRequestCallback` without throwing.